Several Robolectric tests open one of the main menu's list pages using the same three steps: reach the main menu, click a mode button, follow to the opened activity. Every test copies these steps. I want that navigation written once and shared, so the tests read more simply and stay in step if navigation changes.

In ListPagesTest, exerciseSetLoadsThenHomeClearsIt and pastYearPaperLoadsThenBackClearsIt each call mainMenu(), click a mode button (bExercises or bPastYearQuestions), then call follow(main, SomePage.class). QuizTest repeats the same steps in its instructions helper and in quizWithNoQuestionsRestartsTheSplash. The Screens class already holds mainMenu and follow, so the shared navigation belongs there. I'll add a generic helper taking the mode button id and the page class, returning the typed activity. Each test can then keep its concrete page type, and QuizTest's instructions can keep passing its wildcard Class<? extends Activity>.

I could put a private helper in each test class, but that would leave two copies again. This refactor should change no behaviour: each caller goes through the same main menu, clicks the same button and follows to the same class. So the tests need no new assertions. All the existing tests in both classes should still pass unchanged.